The launcher's app-model classes are hard to read. Constructor parameters have throwaway names like allAppsModel, str, j and z. Methods copy fields into locals for no reason. Some fields have names that mislead: a flag called enabled actually holds a group type, and a userId actually holds a serial. This change cleans up the LauncherAppsListener callbacks and the related task classes so their names say what each value is, with no change to behaviour. That makes the model code safer to maintain and review.

In LauncherAppsListener, the constructor takes a parameter named allAppsModel and stores it in model. The package callbacks onPackageChanged, onPackageRemoved and onPackagesUnavailable each copy this.model into a local allAppsModel before building a task. That local adds nothing. Passing this.model straight into PackageChangeTask or PackagesTask makes each callback one readable statement. I am renaming the constructor parameter to model so it matches the field.

The evaluation order must stay the same. The parameter null checks still run first, and then a single task is built and handed to AllAppsModel.runOnModelThread. The kind codes stay 1 for changed and 2 for removed. onPackagesUnavailable must keep calling the model-first PackagesTask constructor, which sets kind 0. The String[]-first overload sets kind 1 and does something different. Renaming the PackagesTask parameters to owner, user and packageNames makes those two overloads easier to tell apart. The existing comment saying the replacing flag is not passed on stays true, and I am not changing it.

The same cleanup applies to the related classes in the same way. LauncherReceiver, ComponentUpdateTask, ComponentAddTask and DrawerUpdateTask get meaningful parameter names and lose redundant locals. Where a field name is wrong, I rename it: userId becomes userSerial, enabled becomes isFolder, and sorted, shortcuts and folders become workPaused, workProfiles and groups. I still need to search the project for any other readers of those renamed fields.

Tests should confirm that each callback still posts exactly one task with the same kind and arguments. They should also confirm that onPackagesUnavailable still removes the matching apps for that user and then updates the quiet state.